The live catalog screen has two D-pad focus-movement helpers, one for the category list and one for the channel list, and both carry the same stepping rules written out twice. Moving above the first entry hands focus to the top bar, moving past the last entry keeps focus where it is, and otherwise the neighbouring entry is focused. Having two copies invites them to drift apart the next time either is touched. I want one shared definition of this stepping behaviour, with no visible change for users on either list.

Right now `liveCatalogScreenMoveCategoryFocus` and `List<MediaContent>.moveChannelFocus` each compute `index + delta`. When the target is below zero, they call `requestTop()` and return true. When `getOrNull(target)` is null, they also return true. Only when an item exists do they delegate: categories go to `requestCategoryFocus` with the category id, and channels go to `liveCatalogScreenRequestChannelFocus` with the channel id, both passing true as the last argument. These two bodies differ only in which list they read and which focus call they make.

I'll pull the shared part into a private generic extension on `List<T>`. It takes the index, the delta, the top callback, and a lambda that focuses one item and returns a Boolean. Both public functions become expression bodies that pass their own focus call, so their signatures and their default for `requestTop` stay as they are. I prefer a lambda over passing ids or requesters because the two focus calls take different argument orders and different state, and the lambda keeps each call exactly as it is today. The final step, `getOrNull(target)?.let(focus) ?: true`, has one subtlety: the lambda returns a non-null Boolean, so a false from the focus call comes through unchanged and is not turned into true. That matches the current behaviour. The comment on the category function should now describe only its own job, and the boundary rules should be documented on the shared helper.

Tests should check four things for both lists. A negative target calls `requestTop` and returns true. A target past the end returns true without focusing anything. A valid target focuses that exact item. A false returned by the focus call is passed straight back to the caller.